Every subclass of CurveFit must implement the whole list of abstract methods, even though they cover unrelated jobs: view lookups and epicenter for slides, compare-and-set helpers for resolvable futures, curve sampling through getPos and getSlope, and start/stop. A subclass that does only one of these jobs still has to write empty stubs for all the others, which is noisy and hides what the class really does. Each subclass should only have to write the methods it uses. Calling a method it does not provide should still fail loudly, not quietly return a harmless value.

CurveFit is an abstract class that implements Slide$CalculateSlide. It has a no-op reverse() and constructors that ignore their argument. Everything else is declared abstract: onHasView, onFindViewById, onGetEpicenter, casListeners, casValue, casWaiters, getTimePoints, the getPos and getSlope overloads, putNext, putThread, start and stop. Because of that, any concrete subclass has to supply all of them, even when it only plays one role. The type mixes several unrelated contracts, and declaring them abstract pushes the cost of that mix onto every implementer.

One option is to split CurveFit into separate types per role. That is the cleaner design, but every subclass and caller would have to be re-pointed, and there are probably many of them. A second option is to give the methods defaults that do nothing, such as returning false, null or 0. That is risky. A casValue that always returns false could make a future's update loop spin or fail quietly, and a getPos that returns 0 would produce wrong motion with no warning. So I am giving each method a body that throws AbstractMethodError. A subclass then overrides only what it needs, and a call it did not plan for fails the same way an unimplemented abstract method would.

The class itself stays abstract, so it still cannot be created directly, and the constructors and reverse() are left as they are. The overloads need care. getPos(double), getPos(double, float[]) and getPos(double, double[]) each get their own throwing body, and so do both getSlope forms. A subclass that overrides only one of them will still throw on the others, which is the behaviour I want. Existing overrides keep their @Override annotations, and their behaviour does not change. Subclasses that now carry stub bodies only to satisfy the compiler could be trimmed, but I still need to check which ones those are.

A test should define a minimal subclass that overrides only one method, for example getPos(double), and check that it compiles and returns its own value. It should also check that calls to methods it did not override, such as casValue or start, throw AbstractMethodError. Finally, it should confirm that existing subclasses still dispatch to their own implementations.